Across the project, system services are fetched with raw strings such as "layout_inflater", "download" or "clipboard". Preference modes are passed as a bare 0, and API levels are compared against literal numbers like 29. This makes the code hard to read and easy to mistype. Use the framework's named constants instead, with no change in behavior.

In Activity_SaveAndShare, the image popup layout comes from calling getSystemService("layout_inflater") on imagePopup.context, casting the result to LayoutInflater, and inflating R.layout.popup. The string value is what Context.LAYOUT_INFLATER_SERVICE stands for. Switching to the constant returns the same service. The difference is that a typo can no longer slip through, because the compiler checks the name. The try block and its logging behavior stay exactly as they are. This file needs an import of android.content.Context, because it doesn't have one yet.

The same cleanup runs through the other files. Download, input method, clipboard and storage service lookups move to their Context constants. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. SDK_INT comparisons against 29 become Build.VERSION_CODES.Q, keeping each comparison operator (> or >=) exactly as it is. Every file that starts using Context needs its import. Behavior should not change, so the only real check is that the popup still inflates and shows its image, and that everything compiles.